On the lotto list screen, featured lottos can be stale or missing. When the periodic update delivers new offers, the featured section is not rebuilt. The first render can also happen before the featured entries are ready. If the screen was showing its empty state, new offers arriving through an update do not bring the list back. The wanted outcome is that every delivery of offers, initial or update, shows the list and refreshes both featured and regular lottos together and consistently. Without this, users miss featured draws.

The initial load zips the offers with the service status and then, in a map, calls createLottoOfferState purely for its side effect. That map has no observeOn before it, and createLottoOfferState subscribes its inner chain on Schedulers.io(). So localFeaturedLottoWrappers is filled on a background thread while showLottoOffer reads it to call view.update. The view can get the wrappers before they exist, and shared state is written off the main thread. The update path from lottoDataManager.getUpdateObservable only calls showLottoOffer, so featured wrappers are never rebuilt there. The other featured-building chain, probably createFeaturedLottoOfferWrappers, also subscribes on io. showLottoOffer itself never switches the view out of the empty state.

I want the wrappers built synchronously on the main thread before the view is updated. I will add observeOn(AndroidSchedulers.mainThread()) ahead of the map in the initial chain and drop subscribeOn(Schedulers.io()) from both featured-building chains. Their work is a small in-memory filter and grouping, so the main thread is fine. Fixing the order by hand would be harder than just making the work synchronous. I will also add distinctUntilChanged to the initial chain, matching the update path, so identical lists do not re-render. In the update subscriber, I will call createFeaturedLottoOfferWrappers with lottoOffers.orEmpty() before showLottoOffer, because the list may be null. showLottoOffer will call view.showList() and view.hideEmptyScreen() before update.

A test should feed an update containing a featured id and check that view.update receives the matching wrapper. It should also check that showList and hideEmptyScreen run before that call. With a null update, the wrappers should be built from an empty list rather than crash.